Agent upgrades need two things from the agent metadata layer that it cannot provide today. It can look up application agent info, but it cannot read the metadata rows themselves with an arbitrary filter and ordering. The upgrade code needs those rows, for example to find the OS types of a set of metadata ids. The agent metadata file also carries a detached signature as Base64 text, and that signature is never stored against the matching version row. It should be saved in binary form so later stages can use it.

The provider currently exposes lookups of application agent info, such as the no-join variant, but nothing that returns rows from the MeApplicationAgentMetadata table on its own. The new upgrade paths need those rows. The manifest handler wants the OS_TYPE values for a list of METADATA_IDs, and the upgrade parser works from a DataObject that holds metadata and version rows. So I want one general reader here rather than ad hoc queries spread across handlers.

I'll follow the shape of the existing getters. Build a SelectQueryImpl on the metadata table and select all columns. Apply the criteria only when it is non-null, so that null means all rows, and add a sort column only when one is given. Then run it through persistence. On DataAccessException I log at SEVERE and return null, as the neighbouring methods do. I could have written a narrow "OS types for ids" query in this class instead. But a criteria-and-sort reader serves both the OS-type lookup and future callers without more methods. Because failure yields null, the callers that chain straight into getRows still need a look.

For the detached signature, the bean holds Base64 text. The DETACHED_SIGNATURE column should hold the decoded bytes, so I decode with java.util.Base64 before setting it on the version row. I then update the row in its DataObject and persist that DataObject. If the bean has no signature, nothing is touched, so an existing stored value is never overwritten with null. Malformed Base64 makes the decoder throw IllegalArgumentException, so I catch Exception broadly and log it rather than let a bad signature abort the surrounding upgrade. The caller has to pass the DataObject that actually owns the row, or updateRow will not take effect.

Tests should check four things. A null criteria returns every metadata row. A criteria on METADATA_ID returns only the matching rows, and a sort column orders them. A Base64 signature ends up as the exact decoded bytes in DETACHED_SIGNATURE. A null signature leaves the row unchanged, and a malformed one is logged without throwing.